The per-instance log tag field in NewsCardView is called logTag7, and LocalNewsCardView has the same kind of field called logTag6. The numbered suffixes carry no meaning. They make the two sibling card views look unrelated even though both build the same kind of tag, "NewsCardView-" plus the channel name. I'd like the field to have one descriptive name that is used the same way in both card views, so the code is easier to read and to search. Log output and behavior must not change at all.

Right now NewsCardView keeps a mutable String field, logTag7, that starts as "NewsCardView". In the constructor it gets "-" and multiChannel.getChannelName() appended, so each card logs under its own channel-specific tag. Every Logger.debug and Logger.debugFormat call in the class passes this field. That covers onChildViewCountChanged, onDetachedFromWindow, setAutoReadTextEnable, the end of the pull refresh, setSupportReadTxt, showEmptyView, the retry click listener, showRefreshView, the scroll-end handler, pullFromTop, showReturnTopIfNeed, destroy and onBackPressed. LocalNewsCardView does the same thing with a final field, logTag6, built directly as "NewsCardView-" plus the channel name.

This is a naming problem, not a behavior problem. The digits in logTag7 and logTag6 say nothing about what the field holds, and the mismatch makes it look as if the two classes tag their logs differently when they don't. I'll rename both fields to cardLogTag. That name describes what the value is: the tag for this card instance. Using the same name in both classes makes the parallel obvious.

I considered moving the tag into AbsNewsCardView, since both subclasses compute the same string from the MultiChannel they already pass to the super constructor. That would remove the duplication, but it changes the class structure and the base class would need checking. The base class might already have a field with a clashing name, or it might have other subclasses that build tags differently. That needs a look before anyone does it. A plain rename keeps the change mechanical and reviewable.

I could also make the NewsCardView field final and assign it once in the constructor, the way LocalNewsCardView does. That would mean touching the initializer logic, though, not just the name. The field is private, and apart from its initializer the constructor is the only place it's assigned, so the value is already effectively fixed for the object's lifetime. I'll leave its declaration as it is apart from the name.

The one thing to watch is that every usage gets renamed. Several uses sit inside anonymous inner classes: the OnChildViewCountChangedListener, the retryClickListener OnClickListener, and the refresh and scroll callbacks. They refer to the outer field implicitly, so a rename with IDE refactoring handles them. If I miss one, the compiler will catch it, because the field is private and the old name stops resolving. Since the field is private in both classes, nothing outside them can refer to it by name, so the rename is contained. The string values stay the same: "NewsCardView" with the channel name appended. The log messages themselves, including the Chinese texts and the format strings, must stay unchanged, so anyone filtering logs by tag sees no difference.

For verification, the main check is that both classes compile. Beyond that, a small test could construct each card view with a MultiChannel whose getChannelName returns a known value. It would assert that the logged tag is "NewsCardView-" followed by that name, for example by capturing Logger output around destroy or showEmptyView. It should also confirm that the tag stays the same after repeated calls. The existing log text for messages like "destroy" and "onDetachedFromWindow" should come out byte for byte as before.